The delayed animation specs in app.ads are written against our own spec, converter and vectorized-animation types. They need to plug directly into Compose animation-core's AnimationSpec and VectorizedAnimationSpec, so that delayed specs can be handed to Compose animation APIs.

Right now DelayedVectorizedSpec implements a VectorizedAnimation type and overrides isInfinite() as a function, forwarding to spec.isInfinite(). Compose's VectorizedAnimationSpec exposes isInfinite as a property instead. So the class has to override a val with a getter that reads spec.isInfinite. I keep the name VectorizedAnimation as a typealias for VectorizedAnimationSpec<AnimationVector>, which leaves the constructor signature and the other overrides, such as getDurationNanos, textually in place. A private MotionVector alias goes in next to it for the vector type. The remaining overrides still need a look to confirm their signatures match Compose's generic vector parameter.

In DelayedSpec, vectorize becomes the generic Compose form that takes a TwoWayConverter<Any?, V>. The wrapper is fixed to AnimationVector, so the result is cast unchecked to VectorizedAnimationSpec<V>, and that cast needs a suppression. A test should check that isInfinite tracks the wrapped spec, and that a vectorized delayed spec still reports the delay in its duration.